Several imports in the codebase are renamed with `as` aliases that hide what the types really are. `Gson` appears as `BitmapTarget` in the canvas view model, which is actively misleading. Refer to these types by their real names so readers and tooling aren't confused.

In this file, `com.google.gson.Gson` is imported as `BitmapTarget`. The parameter of `loadConceptsThumbnailBitmap` is typed with that alias, so the signature reads as if it took an image target when it actually takes a Gson instance. The same habit shows up elsewhere: `Gson` as `JsonMapper` or `PersistenceBackend`, Drive's `File` as `DriveFile`, `Flow` as `DataStream`, and Retrofit types under other names. None of these aliases change behaviour. They only obscure the types.

I'll drop the alias and use `Gson` directly in the signature. Keeping an alias with a better name would still hide the real type. Because Kotlin aliases are compile-time only, the compiled type stays the same and callers should be unaffected. Any call site that names the alias still needs a check.

One possible clash is worth a look where Drive's `File` replaces `DriveFile`: it could collide with another `File` import in that file. A successful build is the main test. No runtime test needs to change.